The GraphQL schema holders in app.graphql.types, such as FaqCategorySchema, describe their types with GroupRoute, an app-side model class that does not fit this role. Each holder should expose Apollo's own object type descriptor, so generated operations and the Apollo runtime can use these holders directly.

Right now FaqCategorySchema holds one public static final field, type. It is built from app.graphql.model.GroupRoute, using the name "FaqCategory" and three EmptyList.INSTANCE arguments. The class comment also calls it a GroupRoute. Judging by the name, GroupRoute is a routing model, not a schema descriptor. Apollo's ObjectType is the type that actually describes a GraphQL object type. The cleanest fix is to switch the import, the declared type of the field, and the constructor call to com.apollographql.apollo.api.ObjectType. The name and the three empty lists stay as they are, and the comment gets updated to match.

The same swap is needed in every sibling holder, for example MiviVelSchema, BanStatusSchema and FinanceJwtSchema. If any of them is missed, the schema classes end up split across two types.

I still need to confirm that ObjectType has a public constructor taking a name and three lists in this order. I also need to check whether anything reads FaqCategorySchema.type expecting a GroupRoute. A test should check that type is an ObjectType and that its name is "FaqCategory".